Analytics calls across the app go through several different facades with different method names (report, track, trackEvent). Event categories and keys are also imported from scattered packages. Event reporting should go through one consistent analytics entry point, so that every screen logs events the same way and the calls are easier to maintain.

In SignInTask, after the sign request resolves, the code calls tracking.Analytics.report with EventCategory.REWARDS_RESULT and the pair (COMPLETE, "checkin"). The category and key come from the analytics package. Elsewhere the same kind of event goes through Analytics.track or Analytics.trackEvent. Categories and keys are imported from analytics, app.event, app.tracking or event, depending on the file. The cause is several parallel facades with no single home. I'm consolidating on one Analytics object in app.analytics that exposes logEvent. It names the Firebase event after the lowercased category, puts each non-null pair value into the params as a string, and drops null values.

Here I only switch the imports to app.analytics and rename report to logEvent. The arguments stay the same, so the event stays REWARDS_RESULT with COMPLETE set to "checkin". The sibling call sites in AdRewardTask, CheckInCompleteHandler, the dialogs and the popups need the same edit. Some of them pass ParamPair or arrayOf(...), and I still need to check that those types match logEvent's vararg of Pair<EventKey, Any?>. A test should check that a check-in produces a "rewards_result" event whose "complete" param is "checkin".